The cancel-order and wood-order requests pass their success and failure callbacks as `UiActionHandler` instances. That name suggests UI actions, but these objects handle request results. The callbacks should use the result-handler type the rest of the request flow now expects, so naming stays consistent and readers see what each callback is for.

Today `cancelOrder` runs `ApiRequestLambda2` with id 17 through `CoroutineRunner.execute`. It then hands the coroutine to `RequestExecutor.handleResponse` with `UiActionHandler(16)` and `UiActionHandler(17)`. `woodOrder` does the same with request id 18 and handlers 20 and 21. The handler class is being renamed, or replaced, by `ResultHandler` elsewhere in the project, so both call sites have to construct the new type. I keep the integer ids exactly as they are, since they probably select a branch inside the handler, and changing them would route results differently.

The class definition, the signature of `handleResponse`, and any other callers of `UiActionHandler` change in other files. I still need to check that `ResultHandler` takes a single int, and that no stale import of the old name remains in this file. A test should confirm that a success or failure from each request still reaches the same numbered handler branch as before.